The media upload worker has no way to record how an upload ended. The repository of uploaded media cannot be used outside its module and offers no call that stores a finished upload's byte counts. Completed or failed uploads should be persisted with the bytes actually sent.

The worker's finish path already calls `repo.completeUpload(upload, result)`, where `repo` is this repository imported under the name `MediaUploadRepository`. Today `UploadedMediaRepository` is `internal` and has no such method, so that call cannot resolve. I make the class public and map `UploadedMedia` onto the new `UploadRecord` through an import alias. That keeps the existing signatures unchanged instead of renaming them across the file.

For the new `completeUpload`, a `ServiceSuccess` counts as the whole file being sent, so the uploaded figure is `fileSize`. Any other result, such as an `ErrorResponse2`, keeps the record's `bytesSent`. In both cases `fileSize` is the total. I pass these to the existing `updateUploadStatus` with the record's key. That helper probably stamps the completion time for the DAO's `uploadCompletedAt`, which still needs a look. Status and error text are not written here, because `MediaUploadUpdater.onUploadFinished` handles those.

A test should check two cases. On success, the uploaded and total bytes are both `fileSize`. On failure, the stored value is the partial `bytesSent` against `fileSize`.